Building the request payload in ContextEvaluator crashes with a NullPointerException when the instance has no user attributes, because getUserAttributes() can return null. The payload should still be built, with an empty customer id and no user attributes entry, instead of failing.

Right now the code caches instance.getUserAttributes() in userAttributes and immediately calls optString("custom_user_id", "") on it. Further down it calls instance.getUserAttributes().length() again to decide whether to put "user_attributes" into the JSON. If the attributes object is null, either call throws a NullPointerException before the payload is built.

I'll guard both uses with a null check on the cached local. A null value then gives an empty customerId and skips the "user_attributes" key, the same as an empty object does today. I'd rather do this than make getUserAttributes() never return null, because other callers may rely on null meaning "unset", and that needs a look before changing it. The put still calls getUserAttributes() a second time. That is harmless once the check has passed, unless the value can change in between. getSessionAttributes() has the same pattern of calling length() directly and probably needs a look as well. A test should build the payload with null user attributes and assert that there is no exception, that the customer id is empty and that the key is absent.